In the collect handler of GiftListAdapter, the user's collection is split and copied into a throwaway list, then copied again into a second list, and only the second is ever used. Remove the redundant intermediate list. Collect and uncollect must behave exactly as before.

Right now, when the network is available, the click handler splits `user.getCollection()` on commas and wraps the pieces in `oldcollectionlist`. It then copies that into `newlist`, and `newlist` is the only list the rest of the block reads or changes, starting with the `contains` check on the gift id. The first list never leaves this spot, so the second copy buys nothing. I'll build `newlist` straight from the split. It still has to be a fresh `ArrayList` and not the bare `Arrays.asList` view, because the code below probably adds or removes ids, and a fixed-size view would throw on that. The handling of empty collection strings and the fire-and-forget `CollectRequest` stay as they are; this is not the place to change them.

This fits the other small tidy-ups I'm doing alongside it in this round. A test should check that collecting a gift not yet in the list and uncollecting one that is both give the same resulting collection string as before.